Several fragments each carry a small one-off click listener class, such as the create-account toolbar back handler. These duplicate the same pattern across screens. They should be consolidated into one shared, fragment-aware click listener that each screen configures, so behaviour stays consistent and is easier to maintain.

In CreateAccountFragment the toolbar navigation click goes through CreateAccountBackListener, a class that exists only to forward a tap back into this fragment. Other screens follow the same pattern with their own one-off classes, for example VerificationClickListener in CardOrderFragment2 and DepositsRetryClickListener in DepositBlockFragment. I want one listener in app.ui.clicks that takes the fragment plus an integer kind and dispatches on it. Then each screen passes a number, 7 here, instead of owning a class. I prefer an integer kind over one class per screen because the shared ClickActionListener already dispatches by kind, so this follows an existing style.

The main risk is mapping. Kind 7 has to trigger exactly what CreateAccountBackListener did, which is probably back navigation through the router. Kinds must not collide across fragments: kind 25 in FragmentClickListener means something other than kind 25 in ClickActionListener. The old listener classes probably become unused and need cleanup. A test should confirm that a toolbar navigation tap still leaves the create-account screen as before.